The execution entry point takes a parameter called `input` that is really the request id the platform announced, and it is immediately copied into `requestId`. The name misleads readers and callers. The parameter should be named for what it is, and call sites should read clearly.

Right now `A2AExecutionManager.execute` accepts `input: String` and its first line is `val requestId = input`. From then on, `requestId` is used for the `getExecutionA2AInfo` call and as the key into `tasks`. The KDoc has to explain that "the input is the request id", which tells me the name is wrong. The same misnaming runs up through `HomeHelper.onExecutionRequest`, which takes `input` and passes it on with a named argument `input = input`.

I'll rename the parameter to `requestId` in both functions and drop the alias line, so behaviour stays the same. The KDoc gets reworded to match. Because `onExecutionRequest` calls `execute` with named arguments, I have to change `input = input` to `requestId = requestId` or it won't compile. Any other callers that use named arguments, and whatever calls `onExecutionRequest`, probably need a look too. No new test is needed. The existing tests only need to show that `tasks` is still keyed by the id that was passed in.